TileHandlesWithBackendEvent, a read-only list of tile handles paired with the BackendEvent that produced them, still depends on the j$ desugaring library. It implements j$.util.List next to java.util.List and sends its default collection methods (toArray with a generator, forEach, removeIf, stream, parallelStream, spliterator) through j$ companion helpers. We want the class to rely only on standard java.util types and the platform's own default-method behaviour, in line with the sibling list classes. That removes a second List contract and makes the class easier to read and maintain.

Right now the class declares both List and j$.util.List, plus prf, and several overrides hand their work to static helpers. toArray(IntFunction) goes to Collection$_CC.$default$toArray, forEach goes to Iterable$_CC.$default$forEach, removeIf, stream_2 and parallelStream_2 go to Collection$_CC, and spliterator_2 goes to List$_CC.$default$spliterator. The Spliterator and Stream types in the signatures come from j$ as well. Having two List interfaces with matching default methods is the reason these explicit forwarding overrides exist at all. I want to drop the j$ interface and move every type over to java.util.

Now that only java.util.List is implemented, each override can call the interface default directly: List.super.toArray(function), List.super.forEach(consumer), List.super.removeIf(predicate), List.super.stream(), List.super.parallelStream() and List.super.spliterator(). One option is to delete these overrides entirely. I'm keeping them because they are marked final and @Override, and the members named stream_2, parallelStream_2 and spliterator_2 have unclear names that prf or other callers probably depend on. So the shape of the class stays the same and only the delegation target changes. The import block gains java.util.Collection and java.util.List, but those already appear in the existing imports. The duplicates should probably be cleaned up, and this still needs a compile check.

The sibling classes CarouselPages and TilesWithEvent need the same edit, and so do the callers that used Collection$_EL. A test should pin down a few things. forEach should visit the tiles in order. stream() and spliterator() should produce the same elements as the wrapped list. toArray(IntFunction) should return those elements. removeIf on this read-only list should still fail rather than mutate, which probably holds because the list's own iterator or remove rejects changes.